The upload-task dialog and the main dialog chain still call MainActivity and AccountManager through Java-style getter and setter methods. Those classes now expose the fail-task flag, login state and user id as Kotlin properties. The callers need to match so the project builds and behaves as before.

In CheckCachedUploadTaskDialog, both the confirm path and cancelFunction check whether the hosting activity is a MainActivity and call setNeedCheckFailTask(true). In the confirm path this happens before mConfirmListener runs and the dialog dismisses. MainActivity is probably moving the flag to a Kotlin var, needCheckFailTask, and dropping the explicit setter, so these calls stop compiling. I will replace each call with a plain property assignment to true. The is-MainActivity guard and the order around the listener and the cleanup stay as they are.

The same pattern repeats in MainDialogManager. There, activity.needCheckFailTask is assigned, AccountManager.isLogin and userId are read as properties, and isUpdate and isForce now have to be called as functions. Both the red-packet key and the draft lookup rely on userId, so I will check that it still resolves to the same value. Other callers of the old accessors probably still need a look. A test should check that the flag ends up true on both confirm and cancel, and that confirm still calls the listener exactly once.